Issue 133: when a Buy Stop order is dragged to a new level on the book trader ladder, the modification that reaches the server is wrong. The new ladder price goes out as the order's limit price, and the stop price is sent as zero. So a stop at 50.04 moved to 50.06 does not end up as an STP order with its stop at 50.06. Moving a stop or stop-limit order on the ladder should move its stop price. A stop-limit should keep its limit the same distance from the stop. Limit orders should behave as they do today.

Right now ModifyOrderHelper builds the OrderRequest the same way for every order type. It takes the new ladder price, or the old one when none was chosen. It passes that as the limit price with 0 in the stop slot and keeps the order type from m_order. That is fine for a limit order. But the ladder shows a stop order at its stop price, so the price the user drags is the stop. We send it in the wrong field and throw the real stop away. I think the server then sees a STP with no stop price, or with a limit it ignores.

The fix is to branch on OrderType.fromCode(m_order.getOrderType()). For STOP and STOP_LIMIT the new price goes in the stop slot. For a plain STOP the limit price has no meaning, and getLimitPrice() is probably null there, so I send 0. For a STOP_LIMIT I keep the user's offset: the new limit is the old limit minus the old stop, plus the new price. I do that arithmetic in BigDecimal, built from the stored values, so that sums like 50.05 − 50.04 + 50.06 don't pick up float noise. Sending the same price for both fields would be simpler. But it would quietly change the limit offset the user picked when they entered the stop-limit.

Non-stop orders keep the current path: the price goes as the limit and the stop is 0. I also keep computing the type once and passing it along, so the request type does not change. One open point is whether getStopPrice() can be null on a stop-limit order. If it can, I need a guard.

The test goes through the real flow against the fake server. On the BETA contract (quote 49.98 / 50.02), I place a Buy Stop at 50.04 from the order entry screen and confirm the dialog. Then I wait for the 100 to show at the 50.04 row and long-tap the buy_orders cell. In the modify screen I pick 50.06 and hit modify. After waiting until the server's order has a changed price, the test asserts the status, type and stop price all together as "Submitted STP stop 50.06". That pins the bug: before, the 50.06 went out as the limit price and the stop went out as zero.